The page fragments import DataBindingConfig from scattered packages such as text, binding and databinding. They read its bindingParams field directly and fetch the application context through the unclear com.blankj.utilcode.util.d_2.d(). Each fragment should use the architecture library's own DataBindingConfig and its accessor, and the standard Utils.getApp() for titles. That keeps pages consistent and lets them build against the real library API.

Today BillImportRecordListFragment builds its DataBindingConfig with a layout, variable id 17 and the view model. It then casts config.bindingParams to a SparseArray and puts the ClickProxy into slot 3 only when that slot is null. In onViewCreated it sets the title through n(...), with a string pulled from d_2.d(). The DataBindingConfig import comes from a text package, as in several sibling fragments, while others import it from binding or databinding. The kunminx BaseFragment these pages extend expects its own com.kunminx.architecture.ui.page.DataBindingConfig. That class probably exposes the params through getBindingParams() and not through a public field. So I am switching the import, the field access and the context lookup to com.blankj.utilcode.util.Utils.getApp().

The same edit has to land in every fragment that has this pattern. That covers ContactUs, ForgetPassword, AppRecommend, ResetPassword and AssetsAccountHideList, and probably others. AppRecommendFragment also needs its d_2 import replaced by Utils. The only-if-null rule for slot 3 stays as it is. I still need to check that getBindingParams() returns the same live SparseArray and not a copy. If it returned a copy, the put would be lost. A test should confirm that slot 3 holds the ClickProxy after e() runs, and that the title resolves ui_import_history_6d33d6c.